The shopping-cart adapters open their SharedPreferences with a bare numeric 0 as the mode argument, for example where they set the "flag" entry in "spdata" while the cart screen is open. A reader has to know that 0 means private mode. These calls should use Android's named private mode so the intent is clear and lint is satisfied, with no change in behaviour.

In this adapter, three click paths check whether the current activity is ShoppingCarNewActivity. If it is, each one opens "spdata" through context.getSharedPreferences with a literal 0 and commits "flag" = "1". The literal works, but it is a magic number, and tools flag it. I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file opened, the key written and the commit call all stay the same. The same swap is going into ShopServerAdapter and MyFavoriteAdapter for the "spdata" and "user" files, which keeps the adapters consistent.

The named constant needs android.content.Context to be imported. ShopServerAdapter has to add that import. This file probably has it already, but I still need to check its imports so the build does not break. No test can see a difference in the stored value. The useful check is that, with the cart activity in front, the three handlers still leave "flag" as "1" in "spdata".